Several classes in the connection code give parameters and fields misleading names. In ConnectRetryJob the Device is called `request`, although it is the target device and not a request. Readers then mistake what is passed to awaitSession and openSession. Names should say what the values are, so the retry, session, ping and pairing code reads clearly, with no change in behaviour.

ConnectRetryJob takes a SecureSession, a fastPath flag, a Device and an address string, but the Device field is named `request`. In retry(), when fastPath is set, it calls awaitSession on Dispatchers.IO with session, `request` and address. If that succeeds it calls openSession the same way. If it fails, it closes the socket and returns false. Without fastPath it goes straight to openSession. The name `request` suggests a message object, and it clashes with the places where real Request objects are built. Renaming the field to `device` matches its type and matches how SecureSession.deliver and sendKey already speak of the device.

I am renaming only. The constructor parameter is private and positional, so callers that pass arguments by position need no change. Any caller that uses a named argument `request =` would break, and that still needs a check across the project. The same cleanup applies nearby. In PairingRequestSender, `request` becomes `device`, `ks` becomes `keyStore` and `pingRequest` becomes `pairingRequest`. PingRoutine's `options` becomes `device`, and the client's `callback` timer field becomes `timeoutJob`. Existing tests should pass unchanged. The fastPath true, true-with-failed-wait and false branches should still reach the same calls.